The settings screens are full of explicit casts on `findViewById` results, such as `(ListView)`, `(NumberPicker)`, `(Button)`, `(TextView)` and `(RecyclerView)`, plus a `(String) null` passed to `addToBackStack`. These casts are redundant with the generic `findViewById` signature in current SDKs and support libraries. They add noise and draw lint warnings. The settings code should compile cleanly without them, and its behaviour should not change.

In `DynamicGridSizeFragment`, `onCreateView` casts the list lookup to `ListView`. The custom grid dialog casts its two picker lookups to `NumberPicker` and the confirm lookup to `Button`. The cause is the generic `<T extends View> T findViewById(int)` signature, which infers the type from the assignment target. That makes the casts redundant, and the IDE flags them. I drop the casts and leave the declared variable types alone. Those types are what drive inference, so each lookup still resolves to the same type. If a layout ever held the wrong widget, the failure would still be a ClassCastException, now raised at the assignment instead of at an explicit cast. The listeners, focusability and dialog setup remain as they are.

The same cleanup should be done across the rest of the settings code so it stays consistent. That covers the view holders, `GridSizeAdapter`, `MainSettingsFragment`, `KeyboardLanguagesFragment` and `SettingsActivity`. In the activity, `addToBackStack((String) null)` has only one parameter, so the cast adds nothing and the plain `null` is fine. All of this probably depends on the project compiling against an API level or AppCompat version with the generic `findViewById`, which is worth confirming. No new behaviour needs testing. A build plus a manual pass through the grid-size dialog and the settings lists should confirm the views still bind.